The test helper that signs a returning user in skips the privacy notice by marking it as already agreed, rather than going through it as a real user would on the very first launch. Sign-in should tap through the notice itself, and tests must be able to sign in again as another account.

Today `signIn` grants the start permissions, calls `agreeOnFirstLaunch()`, stores the token, starts the launcher, and waits for whatever the splash opens next. Marking the notice as agreed up front means the splash never shows its `permissionDialog`, so the real agreement path is never exercised. That path probably does more on first agreement than setting a flag. New tests, such as the help-details one that signs in as the owner and then again as the helper, rely on `signIn` behaving like a real later start each time.

So I drop the pre-agreement and let the splash decide. If `permissionDialog` is present, I tap its `agreeButton`, consume the activity it starts, and start the launcher again so the saved token drives a silent login. If it is absent, as on any later call, I simply wait. The await lambda needs an effectively-final reference, so I copy the possibly reassigned splash into a new local first. A test should pin down that calling `signIn` a second time, with the notice already agreed, still reaches the main screen.